The form fragments no longer build against the current form model. EditActivityFragment and its siblings still pass the old named arguments: color to getActionButton, mandatory and answers to FormItem, and items or label in places. These do not match the parameter names that getActionButton, FormItem, FormSection and the input-data classes now declare. The call sites need to line up with the model so the edit-activity, prorata and waiting-time forms compile and render as before.

In EditActivityFragment, the next-step buttons are built with getActionButton(text, color = …). The condition switches pass mandatory = condition.isMandatory. The editActivityResult items pass answers = …. These named arguments probably no longer match the parameters that getActionButton and FormItem declare, so the file fails to compile. The other fragments show the names that are now expected: getActionButton takes titleColor, and ProrataDayOffFragment moves from isResultForm to isForRestart. FormItem takes type, title, titleTypeFace, availableValues and value. FormSection takes formItems. WaitingTimeInputFormData takes isForMonoSection, waitingTimeList and sections. AbstractFormFragment has no type parameter. By analogy I rename color to titleColor, mandatory to isMandatory, and answers to editPlanifiedActivityAnswer. The argument values stay the same: color2, color, the map lookup with its !! and the answers list.

I could switch to positional arguments to dodge future renames. But FormItem has many optional parameters, so named arguments keep the call sites readable and protect against ordering mistakes. I keep them. The white-day fragment's setData call becomes a plain property assignment to data. Other subclasses and any remaining FormItem callers probably need the same treatment, and I still have to check them. A full compile of the module is the real check. Beyond that, a check worth adding is that the result form still carries the condition's mandatory flag and the selected answers through to the editActivityResult item.